The restudy submission screen still opens the old agreement-details activity from `com.prisavan.activities` when it shows a decoded agreement. Other screens are moving to the agreement viewer in the `cn.talnono.account` package. This screen should use that same viewer, so agreements look and behave the same wherever users open them.

`SubmitRestudy` gets a response and URL-decodes its `content` field as UTF-8. If the string is not empty, it starts `AgreementDetailsActivity` with the text in the `agreement` extra. `MyCourseAvailable` and `CheckEmailAct` are being pointed at `ViewAgreementAct` in `cn.talnono.account`. If this screen kept the old class, the two flows would diverge, and the old activity could not be retired. The fix is to swap both the import and the intent target. A wrapper or a second code path would only keep the old class alive for no reason.

`ViewAgreementAct` probably reads the `agreement` extra under that same key, since the other callers pass it that way. I should still check this, and also check its manifest entry. An empty decoded string still opens nothing. A test should show that a non-empty `content` starts `ViewAgreementAct` and passes the decoded text under `agreement`, and that an empty one starts no activity.